The index list adapter and several related quote screens still wrap every findViewById call in an explicit cast to TextView, TransTextView, ImageView, LinearLayout, ProgressBar and so on. The IDE and lint flag these casts as redundant, so the row-binding code is noisy and real warnings get lost among them. I'd like these lookups cleaned up to a plain, cast-free form across the index list row holder and the similar fragments, holders and sections. Behaviour must stay the same: each row and screen should bind the same views to the same fields.

Right now, when convertView is null, the adapter inflates the index item layout and fills about eighteen ViewHolder fields. Each one is a findViewById call with an explicit cast: nameView to TextView, the numeric fields to TransTextView, arrowImageView and chartView to ImageView, the bar and expand layouts to LinearLayout, and progressBar to ProgressBar. These casts are probably left over from before findViewById was generic. Now that it returns a type inferred from the assignment target, each cast repeats the type the field already declares. That gives the redundant-cast warnings, and it means every field type is written twice.

The smallest fix is to drop the casts and let inference supply the type from each holder field or local variable. I'm not moving to view binding or an annotation binder, though those would remove the lookups entirely. They need build and layout changes across every affected screen, and a cleanup like this shouldn't carry that risk. Suppressing the warning would hide it but keep the noise. I'll apply the same cleanup to the other places that share the pattern: the two index fragments' initViews, the two BelroTor row holders, and the A-share index section. That keeps the code base consistent instead of fixing one file.

The edge cases are about type inference, not runtime behaviour. Every call I touch is a direct assignment to a field or a typed local, so the target type is clear. A cast would still be needed where the result is chained or passed as an argument without a target type, and I'm not touching such sites. If a declared field type doesn't match the view in the layout, the failure is still a ClassCastException during binding, just as it is with the cast. The generic signature depends on the compile SDK level, which still needs a look in the build config. It is probably already high enough, since the generic form is what makes the casts redundant.

Nothing functional should change, so a test only has to pin that down. The module should compile without the redundant-cast warnings. Inflating an index row should populate every holder field with the right view type. The fragments and sections should open and bind their views without exceptions.